Code that needs a shared random number source reaches it under several different names and package paths: `generator`, `shared`, `instance`, `default`, and an `eval()` call. The goal is one consistent way to get the default generator across the app, so callers stop drifting apart and new code has one obvious choice.

In AmbientSoundController, `scheduleNextSound` and the play path read `RandomSource.generator`. One use is `nextFloat() * 2000`, giving a delay from 0 to just under 2000 ms. The other is `0.2f + nextFloat()`, giving a gain from 0.2 to 1.2. Elsewhere the same idea appears as `shared`, `instance`, `default` and `eval()`, imported from `rng`, `random` and `app.rng`. I'm settling on `app.random.RandomSource.Default` everywhere, and renaming these variants instead of adding another alias. This class only needs its two accessor references switched. I still need to check its import points at `app.random`.

The other call sites move too. Bench and SittingBehavior drop `eval()` for `nextFloat()`, so I need to confirm `eval()` also returned a value in [0,1) so the 0.5 thresholds behave the same. Any old accessors left behind must be found and removed. A test should check that `Default.nextFloat()` stays in [0,1).